The recreated-bill-detail test in BillsTest builds its bundle, launches ParkRecordDetailActivity and waits for the main layout by itself. That is a near copy of what the existing openBill helper already does. The copy can drift from the helper, and any change to how a bill detail is opened then has to be made in two places. The test should open its bill the same way every other bill test does, and it should still check the same thing as before.

Right now recreatedBillDetailHoldsEachPartOnce fills a Bundle with unique_id, park_id and bill_biz_type 2 and builds the activity with that intent. It calls setup().recreate().get() and waits until R.id.main_layout is visible. The openBill helper does the same steps except recreate(). The only difference is whether the activity is recreated after setup, so I want one helper that can do both. I'll add an overload of openBill that takes a boolean `recreated`. The existing two-argument openBill passes false, so current callers behave exactly as before. The new overload keeps the ActivityController from setup() and calls recreate() on it only when asked, then calls get(). For that I need the ActivityController import in the file, which is probably not there yet. The wait on main_layout stays in the helper, so both paths still block until the detail content is shown.

I thought about a separate openRecreatedBill method. A flag on the same builder keeps the bundle construction in a single place, which is the whole point of this change. After recreate(), get() returns the new activity instance, and the wait must run against that instance and not the one from before recreate. Having get() called after the optional recreate handles this. The assertion itself stays the same: three child fragments under R.id.ui_container after recreation. That check is how the test catches duplicated pay method, banner or pay button fragments.